The Java classes under system.Drawing.Imaging, ColorPalette among them, are hard to read because of their names. There is a writeObject parameter called __$stream, and the ITypeable constructor calls its argument __dummy, while sibling classes use dummy, data or pParent for that same argument. createConstructorData also declares a local that is never used. The names should be made clear and consistent across these classes so the serialization and type-info code is easier to follow and review. Behaviour must not change.

Today ColorPalette.writeObject takes its stream as __$stream. It calls defaultWriteObject on it and then passes the same stream to FormatterServices.EndSerializationEvent, together with the class, which is looked up lazily and cached in colorPaletteClass. Any throwable goes through the unchecked rethrow. The ITypeable constructor names its argument __dummy and only forwards it to super, so entries stays null and flags stays 0. In the nested type-info class, createConstructorData declares customAttribs, sets it to null and never reads it. Every one of these is a naming or dead-code issue, not a logic issue.

I plan to rename __$stream to stream and __dummy to typeable, and to drop customAttribs. I'm picking typeable because the same argument is called dummy, data and pParent in other classes. One name that follows the parameter's type reads best everywhere, so I'll use it in ColorMap, Encoder, EncoderParameters, BitmapData and WmfPlaceableFileHeader too. While I'm in those files, I'll also tidy similar leftovers such as the type$System$MonoTODOAttribute field name and catch variables called xx.

Renaming a parameter of a private writeObject or of a constructor doesn't affect the serialized form or the public signatures. The lazy colorPaletteClass lookup and the addConstructorData calls stay exactly as they are. The unused local has no side effects, so removing it is safe. A test should serialize and deserialize a ColorPalette and confirm the end event still fires with the right class. It should also check that the ITypeable constructor still leaves entries null and flags 0, and that the two constructor entries are still registered.